The home module's binding implementations all read their variable ids from a class named BR. That name is opaque, so whoever reads the setVariable dispatch or a notifyPropertyChanged call has to already know what BR holds. The ids should come from a class whose name says what it contains, and every binding in the module should use the same source.

At present ItemHotSearchBindingImpl imports com.raltetix.modulehome.BR. setVariable compares variableId against BR.rank and BR.elegantColumn to choose between setRank and setHotSearchItem, and the setters call notifyPropertyChanged with those same constants. The other binding impls in the module follow the same pattern with selected, item, adapter, articles, viewModel and handler. The problem is only the name: BR says nothing about what the constants are. I'm switching the import and every reference to com.raltetix.modulehome.BindingIds. The dirty-flag bits, setter choice and rebind calls all stay as they are.

A half-migration where some classes still use BR would be worse than either name on its own, so all the impls need to change together. I'll grep the module for any leftover BR imports or usages. I still need to confirm that BindingIds declares every id these classes use, with the same values as before, because layouts and adapters elsewhere may still pass the old ints. A test should call setVariable with BindingIds.rank and BindingIds.elegantColumn and assert that it returns true. It should also check that an unknown id returns false.